The comparator that sorts contacts by name uses unclear parameter and local names such as object0, object1, contact and contact1. It also stores a throwaway local just to pass it to the sort. Readability should improve, and sorting behaviour must stay exactly the same.

NameCollatorComparator.compare casts both arguments to Contact2 and passes their getName() values to the collator. The names are object0/object1 and then contact/contact1, so it is easy to misread which operand is which. The order matters, because swapping them reverses the sort. I am renaming the parameters to first/second and the locals to firstContact/secondContact so that the argument order reads directly. In sortByName, the namecollator local exists only to be handed to Collections.sort, so I am inlining the construction.

This is purely cosmetic. The casts, the collator call and the argument order do not change, so a ClassCastException on non-Contact2 elements and the null-name handling behave as before. I am not converting to generics here, because that would change the raw Comparator signature that callers probably depend on. Any existing test that sorts a list of contacts by name should still pass unchanged.